PeriodicSyncJob is hard to read and maintain because its scope type, range construction, cancellation check and invalid-state error all go through helpers with unclear names. Nobody can easily tell whether a cancelled scope stops the sync loop, or what a resume-before-invoke misuse does. It also currently returns null in that case. The job should use the standard Kotlin and kotlinx.coroutines vocabulary, iterate from 10000 up to the interval in steps of 10000, stop promptly when the scope is cancelled, and fail loudly on misuse.

Right now prn casts the stored scope and COm1's first argument to gp0. It builds the iteration range with es3.PRn(es3.prN(10000, intervalMs), 10000) and reads its start, end and step through the fields COn, coN and CoN. Before each suspension it calls je6.nul(currentScope.AuX()), which is probably a cancellation check on the scope's context. For an unexpected stage it calls e8.con with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. It is unclear whether e8.con throws. If it does not, a misuse silently resumes the caller with null, and that is the behaviour I want to remove.

I'll cast to CoroutineScope and build the range with (10000 until intervalMs) step 10000. I'll take first, last and step from the resulting progression and call coroutineContext.ensureActive() at both suspension points. The bad-stage branch will throw IllegalStateException with the same message. These read the same as the surrounding state-machine code and keep the control flow intact. The counter, limit and stepSize save/restore logic and the empty-progression check stay as they are. I'm not rewriting the loop as a plain suspend function because the hand-rolled state machine must keep its stage contract with whatever resumes it.

For edge cases, if intervalMs is 10000 or less, the until range is empty, and the existing check should return Unit before any work. The last element of a stepped progression is the largest aligned value below intervalMs, not intervalMs minus one, and the index == last exit relies on that. ensureActive throws CancellationException, which the existing try block presumably has to let through. I still need to check that catch path and the callers that pass the scope. Tests should cover three things: an empty interval, the iteration count for a non-multiple interval, and cancellation between iterations.